The scene traversers call doit and return visit results as bare integers, such as doit(0, 4) and return 0. Readers have to guess which traversal order, which root and which control action each number means. The calls and visit returns should say what they mean, with no change in behaviour.

GPropertySetter sets its root and then calls doit(0, 4). Going by the other traversers, 0 is preorder and 4 is the specified root, the one set by setRoot. Its visit stamps propertyKey and propertyVal onto every node it reaches and always returns 0, which means continue. GBoxer, GPicker, GPathfinder and GRelinker use the same magic numbers. Other values there are 1 and 2 for the root argument, 3 for all roots, 1 for postorder, and 1 and 2 for stop and abort as visit results. I plan to use the named constants on GSceneTraverser, such as SCAN_TYPE_PREORDER, SCAN_SPECIFIED_ROOT and SCAN_CONTROL_CONTINUE. Adding local constants to each subclass would only copy the meaning into several places.

Each name must map to exactly the same integer it replaces, so the constant values need checking against how doit dispatches. GPathfinder's comment about returning 2 also needs rewording. A test should confirm that the property setter still reaches every node under the given root in preorder and that each one receives the key and value.